The scores/live row test only checks that a live match shows odds as the default decimal price ("1.45"). It does not check that odds follow the user's chosen odds format. The test should also confirm that a non-decimal format, such as fractional, is applied to the row's odds. That would catch regressions where rows ignore the user's setting.

Right now rowsShowOddsSetsAndCricketStatusAndToggleFavourites turns on odds through the remote config default "config_enable_odds" and waits for "Arsenal". It then asserts that the Arsenal row contains "1.45". The comment says that is the decimal price shown by default. So the test only covers the default path, and a row that hard-codes decimal formatting would still pass. I want the test to pick the fractional format before the list renders and then expect the fractional form of the same price, "5/11", in the Arsenal row's texts.

I'll set the format through OddsFormatComponent.setFormat with OddsFormat.FRACTION before the waitFor. That way the rows bind with the chosen format already in place, rather than depending on a later refresh. I also need to check that 1.45 really maps to "5/11" in the project's fraction conversion. Because the format is probably stored state that outlives the test, I'll reset it to OddsFormat.DECIMAL right after the assertion. That keeps the rest of this test and the other tests on the decimal default. Putting the reset in a finally block or a teardown would survive a failed assertion better, but an inline reset matches the test's current style. The comment changes to say odds appear in the chosen format. The test needs two new imports, and no other code has to change.